The favourite stores tab logs its screen view with an old screen constant and an old parameter builder. Other screens use the shared screen identifiers and the standard Flurry parameter set. This screen should report under the same naming and include the same common fields, so analytics stay consistent across screens.

Right now logScreen in the favourite stores fragment only fires when getUserVisibleHint() is true. It passes YI13NTracker.PAGE_FAVORITE_STORES to trackScreen. It then builds the Flurry parameters with putPageName, putCommonParams and putUserParams. Other fragments have moved to screen objects on YI13NTracker such as categoriesHome, branchesList and shoppingCartWeb, and to the withScreen/withLoginStatus/withBcookie chain. This one still uses the older style. Switching it to YI13NTracker.favoriteStores and that chain keeps it in line with its siblings.

I'll keep the visibility guard, the event name "favstores_view_classic" and the empty ECScreenParams as they are. Only the screen identifier and the way the params are assembled change. The old builder may have added user fields that withLoginStatus and withBcookie don't cover, so that needs a look. The remaining uses of PAGE_FAVORITE_STORES and the put* methods elsewhere also need checking before anything is deleted. A test should pin down that a visible tab sends the favoriteStores screen name with login status and bcookie, and that a hidden tab logs nothing.